The profile test helper still wraps its wait for the profile list in a try/catch that prints fragments, view, adapter count, lifecycle state and pager to stderr before rethrowing. That leftover debugging makes the helper noisy and hard to read. It should just wait for the list, as the other helpers do.

Right now the helper builds HomeScreenActivity at position 4. It waits with `settle` until a ProfileFragment is attached and its `profile_lists_rcylr` RecyclerView has children. If the wait throws IllegalStateException, it dumps a long DEBUG line and rethrows. That catch was only there to chase a flaky or failing wait. The dump does not change the outcome, because the exception propagates either way. So the fix is to drop the try/catch and keep the plain `settle` call with the same condition. The `profile` variable is still assigned inside the lambda, and `profile!!` is still returned. The `View` import may no longer be needed here; I should check whether anything else in the file uses it.

This is part of a wider sweep of debug leftovers across the test suite. HomeTest, SurveyTest and AutoPayTest get the same cleanup. HomeTest also gains `bottomTabs`, because tab bars inside home category rows share the `tabLayout` id, so looking it up by id was unreliable. The profile path looks the fragment up by type and the list by its own id, so it does not need `bottomTabs`. No new test is needed here. The existing profile tests should still pass and should fail with `settle`'s own exception when the list never fills.